Several of the Robolectric activity tests use fully qualified class names inline, such as com.garvonix.qlbuy.util.ProgressDialogUtil and com.garvonix.qlbuy.App in the recharge record test. A few also assert a boolean by comparing it with false through assertEquals. These inline package paths make the tests noisy and hard to scan, and they do not match how the rest of the suite refers to classes. I want these tests tidied to use ordinary imports and the idiomatic assertion, with no change to what the tests check.

In RechargeRecordActivityTest, the offline test ends with assertEquals(false, com.garvonix.qlbuy.util.ProgressDialogUtil.dialogIsShowing()). The expired sign-in test calls HttpHelper.reSetHeadBean with com.garvonix.qlbuy.App.getInstance(). Both work, but the inline package names break the import style the file uses for R, ShopTestSupport and HttpHelper. The assertEquals-on-false form also reads worse than assertFalse, though its failure message is more direct.

The fix is to import App and ProgressDialogUtil, add a static import for assertFalse, and use the short names. I keep the existing waitFor and assertEquals static imports because the file still relies on them. A wildcard import or a shared helper would also cut the noise. Plain single-class imports match what the file already does and keep each test readable by itself. Behaviour must stay the same: dialogIsShowing is still expected to be false once the empty layout is visible, and the uid passed to reSetHeadBean comes from the same App singleton.

The same cleanup belongs in the sibling tests. That covers the address list, recharge, commodity detail (WebActivity, WebView), friends share (SignUpBean, ShadowDialog) and winning record (ActivityController, Uri, ViewGroup) tests. Where a file already imports a class, I only shorten the use. I should check for name clashes with existing imports before adding each one. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing moved.